The rewards hub's view holder is called MineTecViewHolder, and its view state lives in a minetec package. The names say nothing about what the class does, so the click dispatchers, callbacks and DI wiring that reference it are hard to read. I want the hub named for what it is everywhere it is referenced, with no change in behaviour.

In this dispatcher, case 7 casts the click target to MineTecViewHolder. It then reads `collapsed` to choose between sending RewardsNavigationEvent.Close and stepping back. The type is the rewards hub: it owns the collapsing toolbar, the header binding, the tabs and the navigation router. Renaming it to RewardsHubViewHolder in rewards4 matches the comments already around it, which call it the hub. A typealias or a comment explaining the old name would leave the confusion in place. This is a pure rename, so the branch logic stays exactly as it is.

Every reference has to move together, or the build breaks. That means the import and the cast here, the Java ItemClickListener2 default branch, ExpandedCallback and CollapsedCallback, including the class literal passed to FunctionReferenceImpl. It also means the Koin RewardsPresenterProvider type parameters, the StoreSettingsModel doc comment, and the view state and SessionState moving from minetec to rewardshub in InitialViewState. Binding names such as LevelupMineTecHeaderBinding probably come from layout files, so I'll leave them. Tests should confirm that the collapsed and expanded click on case 7 still routes the same way and that DI still resolves the holder.